The GIS ruler drawn by drawGISRuler is wrong in two ways. It is placed at an unpredictable vertical position on the image, and its distance label shows half of the length the bar actually represents. The ruler should sit where the caller's height says and show the correct distance.

At the top of drawGISRuler, the height parameter is XORed with SharedUtils.class.hashCode(). That value is not stable from run to run, and it has nothing to do with the image. Every later position calculation that uses height then gets a nonsense value, so the ruler lands off-image or in a different place each run. Further down, the label comes from formatRulerLabel(fivelen / 2), while the bar that gets drawn stands for fivelen. So the label reports half the real distance.

Neither operation has a clear purpose, and there is no sensible way to keep either one in adjusted form. I'll remove the height mangling outright and pass fivelen directly to formatRulerLabel, so the label matches the bar. Other callers probably need no change, since the method signature stays the same. A test should render onto a fixed-size image with a known projection and scale. It should assert that the label text equals formatRulerLabel(fivelen) and that the ruler's vertical position follows the given height consistently across runs.